The binding class for the pay-wall trailer screen does not compile. Every view lookup takes its id from `R.ViewIds`, and other pay-wall bindings use `R.Id`. Neither is how the project's resource class exposes view ids, which is `R.id`. Because of this the module cannot build, and the trailer pay wall, along with the other affected screens, cannot be used. I want every id reference in these bindings to point at the real resource ids so the project builds again. Binding behaviour should not change: the same views, the same lookup order, and the same failure reporting.

The `bind` method of `ActivityPayWallTrailerBinding` runs a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Nothing is wrong with that flow. The problem is the source of each id: every assignment reads from `R.ViewIds.<name>`, covering `buyCtaSep`, `buyNowBtn`, `videoPlayer` and everything in between. View ids in an Android resource class live under the lowercase nested class `id`. `R.ViewIds` probably does not resolve at all, and if it doesn't, the class will not compile.

The sibling bindings have the same fault with different spellings. `ActivityPayWallV3Binding` and `ActivityPayWallV5Binding` use `R.Id`, and `LockedSeriesTrailerPaywallFragmentBinding` uses `R.ViewIds`. Java is case-sensitive, so `R.Id` is no closer to being valid than `R.ViewIds`. Having two wrong forms suggests the names were never checked against the real resource class. I'll normalise all of them to `R.id`. I'll also search the rest of the project for any remaining `R.Id.` or `R.ViewIds.` references in other bindings, because these few files are unlikely to be the only ones.

Another option would be to make the odd names valid, for example with a nested alias class that re-exports each id. I don't want that. The resource class is the standard one, and an alias would have to stay in sync with every layout by hand. Anyone reading the bindings would also wonder why they don't use the name every Android developer expects. Pointing straight at `R.id` fixes the cause, not the symptom.

The change has to leave everything else exactly as it is. The order of lookups decides which id ends up in `id` when several views are missing, and that id is what the exception reports, so I won't reorder anything. The `(ConstraintLayout) rootView` cast between `rcvPlans` and `states` stays where it is. So do the field types, and the comments about `ClassCastException` and about `findChildViewById` searching only descendants. For included layouts in the V3 and V5 bindings, the `View` fetched for `couponLayout` and `couponAppliedSuccessDialog` is still handed to its own `bind`, which may throw its own missing-view error. Only the qualifier before each id name changes. The id names themselves, such as `ivBtnArrow` and `tvAmount1`, must match the layout's `@+id` entries exactly. If any name has no matching `R.id` field, the compiler will flag it, and I'll check those against the layout XML rather than guess.

Once the names resolve, the numeric values come from the real resource table. That means a missing-view failure can map the id back to a resource name for its message instead of failing somewhere upstream. That mapping is probably done in the code after the block, which I should look at to confirm it uses `id` unchanged.

For tests, a build of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field comes back non-null and typed as declared, and for the V3 and V5 screens that the nested coupon bindings are populated. A second case should bind a layout with one known view removed. It should assert that the thrown exception names that view's id, which pins the reporting order. If two views are removed, the one earlier in the lookup order should be the one named.